The setup hooks on our simple base activity have names that say nothing about what they do: screens put view setup in "showDebugInfo", listeners in "showLoadingPopup" and data loading in "shouldReturnToMain". Anyone reading or writing a screen is misled. The hooks should be named for their actual roles: title bar, views, listeners and data loading.

In KtSimpleNewBaseActivity, onFirstFocus calls restartToMain, showDebugInfo and showLoadingPopup inside a try that finishes the activity on an exception. It then calls shouldReturnToMain outside the try. Subclasses use these hooks as title-bar setup, view setup, listener setup and data loading. In this folder screen, the view hook wires the submit tap and the listener hook sets the right title text to gray. I'll rename them to initTitleBar, initView, initListener and loadData and keep the call order and the try boundary exactly as they are, so behaviour doesn't move. The base comment and the member-area comment both need their names updated.

I'd rather do a straight rename than keep the old names as forwarding shims. With the old base methods gone, every stale `override` fails to compile, which flushes out each subclass. Direct callers are the easy miss, because they are plain calls rather than overrides: the pull-to-refresh handlers that call the data hook, and the new-intent path that reruns the three setup steps. I still need to search the rest of the project for calls by the old names. A test should pin down the call order and check that loadData still runs after a setup step throws.